The app-lock adapters and fragments have local names that are misspelled or misleading. Examples are `headerHodler`, `hdrUnLockedOld` sitting next to `hdrUnlockedNew`, a field `_checkedCount` that really holds the last count reported to the listener, a parameter `recommendedApp` that receives a list, and vals called `pin` that hold navigation arguments or a boolean. This makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change at all.

In AppLockItemRecyclerViewAdapter, `_checkedCount` reads like a backing field for `checkedCount`, but its KDoc says it keeps the last count reported to the listener. The listener is told only when `getCheckedCount()` differs from it, and `updateData` resets it so that swapping data raises no callback. `reportedCheckedCount` matches that purpose. The parameter `recommendedApp` takes a list and its partner is `otherApps`, so `recommendedApps` is the consistent name. `headerHodler` is a typo.

The same kinds of problems appear in the sibling files, so I'll fix them together. In the locked adapter, `hdrUnLockedOld` is a casing mismatch with `hdrUnlockedNew`. Two vals are named `pin` even though they hold navigation args (`pinScreenArgs`), the args vals `unlock` and `confirm` become `unlockArgs` and `confirmArgs`, and in ApplockPinFragment one `pin` is a boolean that becomes `isPinMode`. These are all local names or a private field. `updateData`'s parameter name only matters to callers that pass it by name, and that still needs a look. A rename is the right fix, not a restructuring of the count tracking, because the logic is correct. Tests should confirm nothing moved: `onCheckedCountChanged` fires only when the count actually changes, `updateData` does not fire it, and header insertion and removal in the locked adapter animate exactly as before.